Several adapters and model classes use parameter names that say nothing about their role. In OfferListAdapter, the constructor's third parameter is called `str`, and the doc comment has to explain that it becomes `type`. The names should state their meaning directly so readers don't have to map them across, with no change in behaviour.

The OfferListAdapter constructor takes a FragmentActivity, the offer list and a String named `str`, and assigns that string to the `type` field. The Javadoc exists largely to explain that `str` becomes `type` and must not be null because getView calls equals on it. The name hides what the argument is. Renaming the parameter to `type` makes the constructor self-describing. Since the parameter then shadows the field, the assignment becomes `this.type = type`. The comment can drop the mapping sentence but keep the non-null and fixed-for-lifetime notes.

This is a pure rename. Java parameter names don't affect callers, so call sites stay as they are and behaviour doesn't change. The same cleanup covers CircleInfo's setters, BeneficiaryAdapter's misleading field names, and other adapters' local and parameter names. The only check is that everything still compiles and the adapters render as before.